The channel-category loader for the live TV screen does not compile against the app's API layer. It imports ApiProvider from a package that doesn't hold it, doesn't import ChannelCategory, and passes the adult flag by a parameter name the API method may not declare. It should build and keep its behaviour.

Today loadChannelCategories on LiveTvActivity imports ApiProvider from app.network and names ChannelCategory in its return type without importing it. It calls getChannelCategories with a named adult argument set to 1 or 0 from adultUnlocked. Every exception collapses to an empty list. The other loaders in this package are all moving to com.lorvano.app.api.ApiProvider, so this file has to follow. The model type probably lives in com.lorvano.app.models, like Channel and StreamResponse. One of those neighbouring files also drops a named argument in its API call, getChannelsEpg, so I pass the flag positionally. That way it doesn't depend on whatever the parameter is called in the API interface.

Behaviour should not change. The flag is still 1 when adult content is unlocked and 0 otherwise, and any exception still gives emptyList(). I should confirm that the first parameter of getChannelCategories really is the adult flag. A positional call would quietly pass the value into the wrong slot if it isn't. A test should check that the unlocked and locked states send 1 and 0 respectively, and that a thrown exception gives an empty list.